The Settings screen's font-size entry opens nothing, so users who find the default text too small cannot enlarge it. The entry should open a font-size screen where people pick standard or larger text. The choice should be remembered and used by the screens they open afterwards.

The App class wires screens to paths through route(...) calls in its route table, for example "/common/mineActivity" to MineActivity. Settings probably reaches its screens through these paths. No path leads to a font-size screen yet, so tapping tvSetTextsize has nothing to start. The new font-size activity lives in the commonkit activity package. I register it beside the other common routes as "/common/settextsizeactivity" and add its import. Starting it directly from Settings would bypass the router that the other entries use, so I keep to the route table. The path string must match exactly what the Settings entry asks for, and it is lower-case.

A test should open Settings, tap tvSetTextsize, and check that the started component is the font-size activity. A second test should pick a step on that screen and check three things: the saved "currentIndex" value, the font scale of a screen opened afterwards (1.2 for step 2), and that the slider reopens on the saved step.